The artwork manager still calls image loading and disposal through unclear one-letter methods, so nobody can tell what those calls do, and it no longer fits the listener interface. Error reporting hands the error text to a listener method that expects an art type, not a message. I want the manager to use the standard image-loading and RxJava disposable APIs with the same behaviour: the first image loaded as a bitmap at 1024 by 1024 and relayed to the subject. Errors should reach listeners as messages, and other code should be able to read the per-job retry counts.

Right now the manager imports its own `DisposableSet` from `app.disposal`. Both image branches, the several-URI one and the single-URI one, start the first load through a chain like `b_2.b(context).b(context).c().D(uri).i(1024, 1024).C(...).F()`. Only the arguments, the URI, 1024 by 1024 and a `BitmapRelayListener` on the subject, say what it does. `notifyError` passes its `title` string to `onStarted`. The `ArtworkListener` interface declares `onStarted(AIArtworkArtType)` and reserves `onMessage(String)` for error text, so that call is wrong for the interface.

For the image loads I am writing the chain as `Glide.with(context).asBitmap().load(uri).override(1024, 1024).listener(...).submit()`. That keeps the same size and the same listener. `BitmapRelayListener` implements Glide's `RequestListener<Bitmap>`, compresses the bitmap to PNG and pushes a byte stream or the load error into the subject. `MultiImageConsumer` starts each later load with the same chain, so every image in a set goes through the same path. I am fixing `notifyError` to call `onMessage(title)`. `notifyFinished` also has to line up with the interface's methods. Whether it tells listeners the right thing still needs a look against the interface's documented order: started, then finished, or a message.

For disposal I am aliasing RxJava's `CompositeDisposable` as `DisposableSet` in the import. The other option is to rename every use in the object. The alias keeps the field declaration and the `getDisposables()` users, such as `MultiImageConsumer`, as they are, and it changes the type to the one `BaseViewModel` and `BaseBindingDialogFragment` now use. I am also adding a read-only property that returns `retryMap`, so callers can read the counts without a new copy of the map.

A test should check three things. The one-URI and several-URI paths both request a bitmap at 1024 by 1024 and deliver it on the `MainThread` scheduler. A registered listener's `onMessage` receives the exact title, including a null one, when `notifyError` runs. The retry property should return the same map instance as `retryMap`. It is also worth confirming that a load failure reaches the subject as an error rather than being swallowed, because the listener returns false after reporting it.